Re-granting a privilege without WITH GRANT OPTION currently removes the grant option a user already had. If a table, routine or column privilege was granted WITH GRANT OPTION and is later granted again plainly, the user silently loses the ability to pass it on. A repeated GRANT should only add rights, never take away an existing grant option. Removing it should be left to REVOKE.

In grantCommand, for table privileges (jdbPres), routine privileges (jdbRoutine) and column privileges (jdbCoPres), the code looks up the existing row with selectRow before it sets any flag. It then calls putIsGrantable with 1 or 0 depending only on getGrantOption(), and after that it either updates the row or inserts one. The comment notes that a row that already exists is found and then overwritten. That overwrite is the bug. A plain re-grant writes 0 over a grantable flag that was 1, so the lookup order that stops duplicate rows also wipes the old option.

The fix is to read the loaded flag in the same expression: grantable when getGrantOption() is set, or when bExists is true and getIsGrantable() on the selected row is not 0. I am not splitting this into separate branches, because keeping it in one expression next to each put leaves the three sites the same. The bExists guard matters, since without a matched row getIsGrantable() probably returns stale or default data. Inserts behave as before. I also need to reword the comment at the first site. Any other place in the project that writes the grantable flag should get a look too. Tests should cover a grant WITH GRANT OPTION followed by a plain grant, which must keep the flag at 1, for tables, routines and columns. They should also cover a plain grant followed by a WITH GRANT OPTION grant, which must raise the flag, and a first-time plain grant, which must store 0.